After an interstitial is shown, the manager keeps the ad it received and shows that same ad again on the next call. Each loaded ad should be shown only once. A later call should request a fresh ad instead of reusing a stale one.

Today `loadedAd` holds the last ad received by `adLoadListener` and is cleared only on a load failure. In the show path, when an ad is available, the manager builds an `AppLovinInterstitialAdDialog`, stores it in `adDialog`, and calls `showAndRender(loadedAd)`. Nothing clears the reference after that. The next call to show the interstitial still finds a non-null ad and renders the same one again. Because the else branch never runs in that case, `requestNextAd(context)` is never reached, so a new ad is never fetched.

The simplest fix is to set `loadedAd` to null right after `showAndRender`, so the next call falls into the `requestNextAd` branch. It is probably fine to clear it before the show finishes, since `showAndRender` has already received the ad. I also need to update the comment on the listener to say the ad is cleared once shown. A test should check that a second show call without a new load requests a new ad instead of rendering the old one.